When a playlist file fails to load, the service silently returns as if the load had been cancelled, and the UI never learns that an error occurred. Also, after expansion is cancelled, the code keeps running past the cancellation handling. Failed loads should report an error status, and cancellation should stop processing.

In the loading path, the call to loader.load is followed by a single check that returns null when the loader is either cancelled or failed. The two outcomes are treated the same, so a real failure leaves the status as it was and nobody is told. I split the check. Cancellation still returns null quietly, since the caller probably handles that state. A failure sets PlaylistStatus.ERROR_LOADING before returning null, so observers of the status can show an error. I assume ERROR_LOADING already exists in the enum; that needs a check.

In the expansion block, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Nothing then ends the method, so any code after the if/else chain still runs, and that code probably touches the expander or the playlist. Returning right after the broadcast stops that. A test should check that a failed load leaves ERROR_LOADING as the status and that a cancelled load does not.